The book list adapter loads its thumbnails through the unclear helper c_2.i(...).load_8(...) instead of the normal Glide API. The code is hard to read and maintain. It should load thumbnails through standard Glide calls, keeping the same placeholder and error behaviour, consistent with the other adapters and activities.

In onBindViewHolder the adapter takes the AnimationDrawable from the item's image view and starts it. It then passes the "thumbnail_image" URL, prefixed with an empty string, into c_2.i(context).load_8(...). The same running animation serves as both placeholder and error, and the request goes into holder.main_imgg. These names say nothing about what they do. The sibling adapters, the book list and search activities, and the slider adapter all need the same cleanup. So I'm switching every image load to Glide.with(...).load(...) and importing com.bumptech.glide.Glide in place of p.c.a.c_2.

The call chain stays exactly as it is: placeholder, error, into, and the application context. Only the entry points change, so loading behaviour should not change. Here no casts are needed, unlike the other adapter, whose i_2 casts go away. The build dependencies probably need a look to confirm Glide is declared directly. A check should confirm that thumbnails still render and that a bad URL still shows the animating frames.